Several screens built on this base activity do not compile against it. They override the layout and title hooks as functions, getLayoutRes() and getTitleRes(), instead of properties. They reach the activity's disposables through getDisposables(), lifecycleProvider() or activityContext. They expect a view lookup that remembers the views it has found. The base class should accept all of these forms while onCreate keeps setting the layout and title as before, and every name should give back the single disposables instance.

Today the base class declares titleRes and layoutRes as abstract vals, and onCreate reads them to call setContentView and titleBar.setTitle. It exposes the composite only through the disposables property, which returns disposables2. I am turning the two vals into abstract functions, getLayoutRes() and getTitleRes(), and having onCreate call them. Keeping the vals and adding functions next to them would not work, because a val's JVM getter is already named getTitleRes and getLayoutRes, so the two would clash. For the same reason, adding getDisposables() means the disposables getter needs @JvmName("disposables"). lifecycleProvider() and activityContext also return disposables2. Why that last name points at the disposables is unclear to me, but callers expect it. Every subclass that overrides the old vals, such as MessageHomeActivity, NoticeDetailActivity, MessageListActivity and ChatActivity, has to switch to overriding the functions. Other subclasses probably need a look too.

findViewCached keeps found views in a HashMap keyed by id and only stores non-null results. A missing id is therefore looked up again on every call. A null result is still returned through the unchecked cast, so a caller holding a non-null type may fail at its own call site. The cache also never notices if the content view is replaced. Tests should check that the layout and title come from the new functions, that repeated findViewCached calls return the same instance, that missing ids are not cached, and that every disposables accessor returns one instance.